On the direct debit charging methods screen, when only one recharge day is allowed, the next recharge date shown is wrong whenever that day is still ahead in the current month. Today being the 10th of March with recharge day 15 shows 15.04 instead of 15.03. The current month is only used when today is exactly the recharge day. The upcoming date should be in the current month while the recharge day is today or still to come, and in the next month only once it has passed. Customers rely on this date to know when they will be charged.

In DirectDebitConfigureChargingMethodsFragment, when the date adapter holds a single allowed recharge day, the code builds the next charging date from LocalDate.now(). It takes the year from today and picks the month by checking whether today's day of month equals the recharge day. If they are equal it keeps the current month. Otherwise it adds one. A later step wraps month 13 into January of the following year. The comment above that check even describes the behaviour: today 10.03 with day 15 gives 15.04. That is the bug. A day still ahead in this month gets pushed a month too far.

The fix is to change the equality check to a less-than-or-equal check. The current month is kept while today's day of month is at or before the recharge day, and the next month is used only once the day has passed. I'll rewrite the comment with three examples: 10.03 gives 15.03, 15.03 gives 15.03, and 20.03 gives 15.04. I don't want to restructure the calculation, for example with plusMonths or a date comparison, because the existing year and month arithmetic and the December wrap already work. The only thing wrong is the condition.

Edge cases. The December wrap only fires now when the recharge day has passed in December, and it still turns 13 into January of the next year, as its own comment says with 20.12 and day 5 giving 05.01. Before, any day other than the recharge day itself in December triggered it. Today being the recharge day keeps the same result as before. One thing probably needs a look: allowed days near month end, like 31, in months that are shorter. That behaviour doesn't change here, but I should check how the date gets formed later in the method.

For the test, I'll add one to ActivityFrameStartTest, because it already launches ActivityFrame through Robolectric and exercises fragments there. It builds a PrepaidTopupConfigurationModel with an inactive monthly record, a single allowed amount of 10 EUR, a topup range with that amount as both min and max, and rechargeDaysAllowed set to just 15. It fixes the clock with DateTimeUtils.setCurrentMillisFixed at the start of 10 March 2026, switches to the fragment via newInstance with an empty CustomerModel, and reads the singletopupdaytext TextView. The text should end with 15.03.2026. I'll check it with endsWith, since the view probably adds a label before the date.

The clock has to be reset with setCurrentMillisSystem in a finally block so other tests don't see a frozen time. I set the fixed time after the activity is set up, but before the fragment is switched in, so the fragment's LocalDate.now() sees it. The test pins the case that was wrong: a day still ahead in the month. Equal-day and passed-day cases could be added next to it later.